On the business-opening screen, applying a filter does not clean up what the current tab already shows. Filtered rows can end up mixed with the earlier unfiltered list, and a later page can even wipe a tab's rows. The remaining-time text also leaves out whole days, so a deadline several days away reads as just a few hours. After a filter, each tab should show only the matching rows, starting from the first. Times of a day or more should show the day count, so users can judge urgency correctly. The network-cutover and to-do screens need the same behaviour.

When the filter dialog comes back with a non-empty condition_list_map, the handler checks mViewPager.getCurrentItem() and calls sendRequest with TYPE_SEARCH_DAIBAN or TYPE_SEARCH_DINGDAN, starting at row 0. It never empties the tab's existing list, though. refreshData merges each response page into that tab's total list, so the filtered rows probably land on top of the rows the tab already held. The tab already has a pull-down refresh path, dropDownRefreshData. I expect it clears the tab's list and asks from 0, and the current filter conditions still ride along on each request. That still needs a look before I rely on it. Calling it here is better than copying the same per-tab branching once more, and the network-cutover screen gets the same treatment.

Clearing the tab first exposes a second problem. Both response parsers reuse one dataLists field and call dataLists.clear() before filling it with the new page. As I read refreshData, when a tab's total list is empty it takes dataLists itself as that total list instead of copying it. If that tab's list has just been emptied, the two names point at the same object. The next response's clear() would then erase the rows that tab is showing. So both parsers should give dataLists a fresh ArrayList for each response. That breaks the aliasing without touching refreshData, and the old list stays with the tab.

dateFormat computes day, then hour and min with the whole days taken out, but it formats only hour, min and s. Anything beyond 24 hours is therefore silently lost. I'll put day plus 天 in front only when day > 0, so the common same-day case keeps reading "1小时2分3秒". The doc comment should describe the new form while keeping that 3,723,000 ms example. The network-cutover and to-do screens have their own copies of this arithmetic and need the same prefix. A negative or overdue difference depends on how l is computed, which I should check. Because of the day > 0 guard, at least no "0天" or negative day can appear.

For tests, I want three filter checks. After a filter result, the current tab should hold only the returned rows. A second page should add to that list, not clear it. An empty condition list should send nothing. For dateFormat, 3,723,000 ms ahead should give "1小时2分3秒", and something just over a day ahead should start with "1天". An unparseable string should return null and leave isTimeout as it was.